The concepts-and-metadata tests add lexicon entries by building AddEntryAction on a throwaway text field. No user adds an entry that way, so these tests can pass while the entry list's real field and Add button are broken. Entries should be added in these tests the way a user adds them, and the helper for this should be shared with the other GUI test classes.

ConceptsAndMetadataTest has its own private addEntry. It runs new AddEntryAction(new JTextField(text), true).actionPerformed(null) and then returns MinenixController.getCurrentLexiconEntry(). That skips the entry list panel entirely, so the key-release filtering and the Add button are never exercised. EntriesTest and LexiconFileTest need the same operation, which argues for one shared helper in MinenixTestSupport. The shared addEntry types into the entry list's field, firing a KEY_RELEASED event for the last character, then clicks the button labelled by "AddEntryShort" and returns the current entry. Because that inherited helper has the same name and signature, deleting the private copy and the AddEntryAction import is enough here, and every caller picks up the inherited version.

One thing to check: the real Add button is probably enabled only while a lexicon is open. So newLexicon in the support class needs to enable the lexicon-dependent menu items the way New lexicon does. The other tests also move from lexicon(...) to newLexicon(...). Tests should pin down that the returned entry is the one just added and that it becomes the current entry.